The home screen of the comic app has shortcuts to search, the ranking, 国漫, the member zone and 全网短剧, but none to reading history. Today a reader who wants to get back to a comic they were reading has to go the long way round. The home page should get a "历史" entry that opens the history/bookshelf screen directly, so that picking up a recently read comic takes one tap from the first screen.

ComicFragment wires its shortcut views to activities through one list of view-to-class pairs: ranking, otherComic, memberComic and videoList, plus the search entry above them, whose wiring sits outside the lines I'm looking at. A single forEach sets a click listener on each one that starts the paired activity with a plain Intent from mContext. There is no entry for history. The bookshelf screen that shows read comics, ComicBookshelfActivity, lives in the mine package and can be reached today only from elsewhere in the app.

The simplest fix fits the existing pattern: add binding.history paired with ComicBookshelfActivity::class.java to the same list and import the activity. It doesn't need its own listener or any extras. This assumes the bookshelf activity opens on history with a bare Intent, which I should check. The layout also needs a view with the id history labelled "历史" for the binding field to exist, so the fragment's layout changes too. I'll update the class comment so the list of entries stays accurate.

The shelf test currently reaches history by launching ComicBookshelfActivity directly. It should go through the real path instead: select navigation_home, tap "历史" inside the home fragment's view, and check that the last started intent targets ComicBookshelfActivity. From there it taps "星河漫游" and checks the id "1" that was already asserted. That pins down both that the entry exists and where it leads.